The FTP browser class, along with several related classes in this J2ME FTP client, has piled up dead weight. Some local variables are assigned and never read, some temporaries exist only to be handed straight to the next call, and a few catch blocks do nothing but rethrow. None of this changes behaviour, but it clutters the code, draws unused-variable warnings, and makes the parsing and connection paths harder to read. The aim is to remove this noise without changing what any method does.

In the browser class, SetLoadListCapt and Connect each build a Ticker into a local, tt, and use it only once in setTicker. The file-list parser boxes the parsed size into a Long named s just to put it into filesize. The folder loop copies each entry into dirname, which is declared before the try, only to append it to mainwinlist. getLastURLPart declares idx0 and never reads it. Each of these can be written inline. Nothing the code does changes: the same ticker text is shown and the same Long goes in under the same key. Dropping dirname is safe because nothing after the loop reads it.

The same cleanup applies in the other classes. getRawData in Account builds its string in a local before returning it. The getLastURLPart copies in FileBrowser and SimpleFTP have unused index variables. FileBrowser declares a favourites image it never uses, and SettingsHandler has an unused im. AccountContainer casts to Object when adding to a Vector, which is pointless, and it assigns account_name twice in a row. SimpleFTP wraps the file setup in retr and the readLine loop in readMultiLineAnswer in catch blocks that only rethrow, so I can unwrap them and the same exceptions still come out. I leave the known quirks alone on purpose, such as the size-parse failure and substring(0,-1), because they are outside this scope and need their own fix.

Since behaviour is meant to stay the same, tests should hold what already happens. One case is a listing that gives the same folder and file entries and sizes as before. Others are getLastURLPart results for the usual URLs, and round-tripping an account through getRawData and its parsing constructor.